In PartsActivity, updating a book's read count can crash or leak resources. The database helpers opened for the update are never closed. When the server fetch of the book fails, the completion handler still reads the result and throws. When the activity is destroyed, only the banner ad is released, so the native and interstitial ads stay alive. A failed fetch should quietly change nothing, and leaving the screen should free every held resource.

The current code opens a DaoMaster.DevOpenHelper on "tour-list-db", updates the book through a new session, and then moves on to the Firestore `bookRef.get()` without closing that helper. It also leaves `dbManager.helper` open. Each pass therefore holds database connections. Once the local update is written, nothing in this method uses the helpers again, so I close both right after `bookDao.update(book)`. The callback that counts parts is getting the same treatment elsewhere. In `onComplete`, `task.getResult()` is read without checking `task.isSuccessful()`, so a failed fetch throws. I could wrap the read in a try/catch, but an early return after logging `task.getException()` under `logTag` is clearer. A failed fetch then leaves the server's `totalRead` untouched, and the local update has already happened.

`onDestroy` destroys only `bannerAd`. I add the same null-guarded `destroy()` for `nativeAd` and `interstitialAd`, because either may never have loaded, and then call `super.onDestroy()`. I still need to confirm that the interstitial's type really offers `destroy()`. A test should cover three things: a failed `bookTask` must not throw or write anything, the helpers must be closed after the update, and destroying the activity with null or non-null ads must not crash.